Tests for other screens, such as the favourites flow in another package and the streaming song screen, need to open the music player and inspect the media players the app creates. Today only the music player's own test class can do either. Both should be available to every host test, so these new flows can be covered without duplicated setup.

Right now DetailMusicActivityTest keeps its own players list and fills it in a @Before method by setting ShadowMediaPlayer's create listener. Its open helper is package-private, so a favourites test in the databases package cannot reuse it to reach the player as a song row does. The streaming screen's test would have to copy the same listener code. I'll have AppHost.mediaOf also install the create listener and return a fresh list of the players it records. Tying the list to the call that fakes the media stack keeps the two together, and each call starts with an empty list, so players from an earlier setup are not carried over.

HostTest probably calls mediaOf and exposes the returned list as players. I still need to check that, because the remaining uses of players in this class must then resolve to the inherited field. I'll drop the local field, the @Before method and their imports, and make open public. A test should pin down that players.get(0) is the player the opened activity created.